The drama screen tests cover history, search, the games tab's drama list, the main screen's drama tabs and the SDK test screen. The short-video feed tab has no test. Nothing checks that it loads its feed when shown, or that tapping its gold hint brings up the ad dialog. A regression in either could ship without anyone noticing. I want a test that mounts the short-video tab in a host activity, confirms the feed appears, and confirms a tap on the gold hint opens a dialog.

The test class already has helpers I can reuse: a HostActivity, waitFor, and shown, which checks for on-screen text. The other screens in this class are driven through Robolectric with the main looper idled. The short-video tab is a fragment, ShortPlayKtFragment, not an activity. So I build a HostActivity, add the fragment to android.R.id.content with commitNow, and let it go through its normal lifecycle. That is better than launching a dedicated activity, because the tab lives inside the main screen.

For the feed check, I wait until the host shows "短视频（无内容） · 第1次刷新". That text probably comes from the test holder's stub feed. It marks that the tab asked for content once and rendered the empty state. I don't assert immediately because loading may be posted asynchronously. For the gold hint, I click the view with id gold_hint from the fragment's view. Then I wait until ShadowDialog.getLatestDialog() is non-null and showing. The null check matters because no dialog may have been created yet when polling starts.

No production code should need to change. I only add the fragment and ShadowDialog imports, and widen the class doc to mention the short-video feed. The test pins two things: the first refresh happens on show, and the gold hint leads to a visible dialog. Whether that dialog is really the ad and not some other popup still needs a look.